The location view model is out of step with the location package it depends on. It still creates its source through the old factory entry point, still shuts it down with the old method name, and still expects failures to carry the project's own location exception. Failures that reach it are probably Play Services resolvable errors. If so, the cast never matches and the UI only ever gets null, so the user is never offered the settings fix. The view model should use the current location API and publish resolvable Play Services errors to its observers, so the screen can prompt the user to resolve them.

Right now `locationService` is built lazily through `LocationSourceFactory.createLocationSource`, with a `LocationUpdateListener` that routes each `LocationUpdateData` case. `Located` goes to `onNewLocation`. `Updating` sets `_updatingState`. `Failed` casts its exception with `as? LocationException` into `_locationError`, so anything else becomes null. The source is shut down with `release()` in several places: the preference listener for the release-pedal key, the early-return branch when `isActive()` is false, the branch where permission is enforced and both permissions are granted, and the branch where fine location is granted.

The location package probably now offers a top-level creation function and calls the shutdown `stop()`, so this file needs to follow. The bigger point is the error type. What shows up in `Failed` is probably a `ResolvableApiException`. The UI needs exactly that object to start the settings resolution flow. Casting to `LocationException` throws it away.

I'll narrow `_locationError` and the public `locationError` to `ResolvableApiException?` and cast to that type. One option is to widen to a plain `Exception` and let the UI check the type. Another is to keep wrapping failures in `LocationException` inside the source. Both push the type check or an extra layer somewhere else. Exposing the resolvable type directly states in the API that only resolvable failures reach the screen, and non-resolvable ones still publish null as before. I'll update the doc comment here and the one on `LocationUpdateData` so both describe the new rule.

On edge cases: a `Failed` with a null exception still publishes null. So does any exception that is not a `ResolvableApiException`. The `Located` and `Updating` handling stays as it is, and so does the requirement that the listener writes LiveData on the main thread. The `release()` to `stop()` rename has to keep the same behaviour at every call site. The inactive branch in particular calls it on a source that `isActive()` has just reported as inactive. I still need to check that `stop()` does nothing harmful when the source is already inactive, and that it can be called more than once.

Anything that observes `locationError`, probably an activity or fragment, has to switch to the new type, and the old `LocationException` import goes away here. For tests, I want to cover four things. A `Failed` carrying a `ResolvableApiException` should publish that same instance. A `Failed` with some other exception, or with null, should publish null. Changing the release-pedal preference key should call `stop()`. An inactive source should get `stop()` and skip the permission branches.